Two small problems in the main screen. First, the back-press counter is reset by a task that runs off the UI thread, so the reset races with the presses it is meant to clear. Second, when the round-limit dialog is dismissed by back or by tapping outside, the soft keyboard it forced up stays on screen. The reset should happen on the UI thread, and the keyboard should go away however the dialog closes.

Each back press updates backPressCount, then schedules a ResetBackPressTask on a fresh java.util.Timer after 1500 ms. That task runs on the Timer's own background thread, as its comment says, and writes backPressCount = 0. Meanwhile the presses read and increment the same field on the UI thread, so the reset can race with them. Each press also creates a new Timer thread that is never cancelled. Posting the same task with new Handler().postDelayed makes it run on the main looper, so reads and writes stay on one thread and no extra thread is made. A TimerTask is a Runnable, so I can keep ResetBackPressTask as it is and just fix its comment. The Timer import then goes unused. I am not trying to cancel earlier posts, because the current code doesn't cancel earlier timers either. That is worth a look later, but it is a separate change.

The round-limit dialog calls toggleSoftInput with SHOW_FORCED. A forced keyboard does not hide when the dialog goes away, which is why both buttons call hideSoftInputFromWindow. Cancelling through back or an outside tap skips both buttons, so the keyboard stays up. An OnCancelListener on the builder that makes the same hide call covers that path. I'll extend the comment to mention cancel. A test should cancel the dialog and check the keyboard is hidden. It should also check that a second back press inside the window still counts, and that the counter resets on the main thread.